The generated-style data-binding classes, such as GroupMemberBinding and its siblings TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark their fields and inflate/bind parameters with nullability annotations from a `nullability` package. That package is probably not a real dependency, so the annotations most likely fail to resolve and the classes do not build or give no null-checking. Every one of these annotations should resolve to the AndroidX nullability annotations. Lint and Kotlin callers should then see correct non-null and nullable contracts, and runtime behaviour should stay exactly as it is.

GroupMemberBinding extends ViewDataBinding. It holds seven public final view fields: frContainer, imgAvatar, imgShadow, llGroups, tvGroupCount, tvName and tvRole. It also has the usual static factories. Two inflate overloads delegate with DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.group_member. Two bind overloads end in ViewDataBinding.bind. Every non-null field, return value and parameter carries @nullability.NonNull. The optional root and component parameters carry @nullability.Nullable, all written fully qualified. `nullability` is not a package I expect on the classpath. The androidx.annotation artifact, which data binding already brings along, is the natural target, so the fully qualified name is probably what breaks here.

The fix is to point each annotation at androidx.annotation.NonNull or androidx.annotation.Nullable and change nothing else. I will keep the fully qualified spelling instead of adding imports and writing a bare @NonNull. This file already uses fully qualified names throughout. A one-for-one prefix swap keeps the edit mechanical and avoids import conflicts with any other NonNull type in the file. The sibling binding classes mix styles. They already use a short @NonNull, probably imported, next to @nullability.Nullable. There too I will replace only the broken qualified names with the androidx form and leave the working short annotations alone. Normalising them all to one style would touch many more lines for no functional gain.

I have to cover every position, not just the obvious ones. That means all seven field annotations, the method-level return annotations on the four inflate overloads, and every parameter annotation. The parameters include the nullable root on both inflate overloads that take it and the nullable component on both deprecated inflate overloads. They also include the nullable component on the deprecated bind(View, Object) and the non-null view on both bind methods. The bind methods have no return annotation today. I am not adding one, because that would change the declared contract and this is only a repair. The @Deprecated markers, the comments about attachToRoot, and the casts, layout IDs and delegation all stay untouched.

Other binding classes beyond the ones I have open change as well. I need a project-wide search for any remaining "nullability." reference so none is left half-migrated. I should also check that androidx.annotation is really on the compile classpath of this module, and not just available transitively in some build variants.

Since nothing changes at runtime, the main check is that the module compiles cleanly with no unresolved-symbol errors. A simple instrumentation or Robolectric test is also worth having. It would call GroupMemberBinding.inflate(inflater, null, false) and the bind path on an inflated group_member view, and assert that the fields are non-null. A lint run, or a Kotlin call site passing null for root, would confirm the nullable contract is now visible to tooling.